On another user's profile page, the viewed user's tags do not appear when the logged-in user has no tags of their own, or when fetching them returns nothing. The viewed user's tags should always show. Also, a follow or unfollow fan-count update that arrives before profile info has loaded should not crash the page.

In `onPostExecute` of the own-tag task, I return early when `result` is null or has zero size. That also skips the loop that copies `mInfo.mTags` into `tags`. So the viewed user's tags depend on whether the logged-in user has tags, which makes no sense. I'll turn a null `result` into an empty `ArrayList<UserTag>` and let the method carry on. The viewed user's tags then always load, and an empty own-tag result simply marks no rows as already added. I'll reword the comment so it says that only `mLocUserTag` is left untouched. Dropping just the size check isn't enough, because the later code probably iterates `result`, so null must become an empty list.

The handler has a related fragility. Messages 10 and 11 parse and adjust `mInfo.mFansCount` with no guard. If one arrives before `mInfo` is set, that is a null dereference. I'll add an `mInfo != null` condition to both branches. Tests should cover an empty and a null own-tag result still showing the viewed user's tags, and messages 10 and 11 with a null `mInfo` not crashing.